In the answer fragment, the question bean read from the fragment arguments is held in a local variable named `serializable`. The name describes how the object was stored, not what it holds, which makes the code harder to read. Give it a name that reflects its contents. Behaviour must stay exactly the same.

In `initData`, `AnswerOneFragment` loads the local web page. If arguments are present, it pulls an `AnswerBean.DataBean` out with `getSerializable("data")` and keeps it in a local called `serializable`. From that bean it fills a `JsonObject` with the question content, answer, analysis and knowledge, then passes the JSON string to the web view through `callHandler("getQuestionData", ...)`. The local's name only echoes the retrieval method. I'll rename it to `data`, which matches the argument key and says what the object is.

This is a rename of one local variable inside one method. Every use is in the same block, so nothing outside the fragment needs to change. The cast, the property names sent to the web page, and the handler call stay as they are. The missing null check on the retrieved bean also stays as it is; I'm not touching it here. There is no behaviour change to test; compiling cleanly and the existing page still receiving the same JSON are enough.